The parenting news module ("育儿资讯") cannot be reached through the app's own flow in our tests. We have nothing that shows how its day list fills up, how it pages back through older days, or that an article opens in the web page screen. It should show five days per page, newest first. Tapping the list's footer should load older days until a short page arrives, and then the footer stops offering more. Tapping a day's leading article should open it from the file server. This screen is what parents read, so paging or article links must not break without anyone noticing.

The circle jobs test class already drives modules the way a user does. It logs in with AppRun.loginFromStart, opens a module with openModule, and waits for rows with waitForRows. It has no coverage of the parenting news screen. For that I need the fake platform server to hold parenting entries. I am assuming a server.addParentingInfo helper that takes a date, a title and an HTML body. That helper lives outside this file and still needs writing or checking. I seed six days, 2026-03-01 through 2026-03-06, which is one more than a page of five. That way the first load is full and the second load is short.

The screen wraps its list in an XH100LoadingLayout found under R.id.loadingview, and I reach the ListView through getListView. After opening the module I wait for five rows. The texts on screen must show the newest day first, reading "2026-03-06 | 育儿第6期 | 2026-03-05 | 育儿第5期". That pins both the ordering and how date and title pair up.

Paging is driven by the footer. In a ListView the footer only exists once it is laid out, so I add a small footer(ListView) helper. It selects the last position, idles, and returns the last child. Clicking the footer should bring the count to six rows. Because that second page is short, the footer's R.id.footer_content must no longer be shown. I test this rather than counting rows alone, because a footer that still offers more would keep hitting the server for empty pages. Asserting with isShown instead of visibility also catches the case where a parent view hides it.

For the article, each day row holds a nested list under R.id.listview0. I scroll back to the top with setSelection(0) and idle. Then I take the child at index 1 of the day list, expecting it to be the newest day's row, and click its first article. Whether index 1 is really that row depends on the layout layer's header, so this needs confirming when the test runs. The next activity must be WebViewActivity. Robolectric's shadow gives me the last URL loaded into R.id.webview. That URL should begin with the OSS host from PlatformServer under the /xh100/guanggao/ path, which is where the server probably stores the uploaded HTML.

Checking the URL prefix alone would not prove the article is right. So I add a fetch helper that reads the URL through java.net.URL as UTF-8 and wraps any IOException in an AssertionError. The body it returns must contain "第6期正文". That ties the click to the newest day's content rather than to whatever page happens to load. Both helpers sit with the other "user's hands" utilities, and the new imports (WebView, ParentingInformationActivity, WebViewActivity, XH100LoadingLayout) go at the top.